The semantics lambdas in app.ui, such as CarouselIntLambda, cast their argument to an app-local SemanticsScope type. Compose passes its own SemanticsPropertyReceiver, so these casts do not match what the framework hands over. The lambdas should accept the real Compose receiver so the semantics blocks run against it.

Right now CarouselIntLambda.invoke casts p1 to SemanticsScope. It then runs Intrinsics.checkNotNullParameter on it and passes it to BindingUtils.bind. When Compose calls this as a semantics block, the object it passes is probably a SemanticsPropertyReceiver rather than our SemanticsScope, so the cast is the weak point. I change the local's type and the cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and add the import. I keep the null check, where a null scope throws, and the later intValue() on index, where a null index throws.

The same swap goes across the package. That covers the invoke casts in SupplierAction, ResetAction, DismissHandler5 and the others, plus the generic on NoOpHandler, Observer.applySemantics and CombinedTimerStat.applyScope. BindingUtils.bind still needs a look so that it accepts a SemanticsPropertyReceiver. The same goes for helpers like CardBindingUtils and SemanticsNodes. A test should invoke the lambda with a real receiver and confirm no ClassCastException. It should also confirm that a null argument still fails the parameter check.